On the home goods list, the position indicator (the panel showing the current item position against the total) only refreshes when the user scrolls. After a page of goods loads, it keeps showing stale counts until the next scroll. It should reflect the loaded list right away.

Right now showPosition is called only from the RecyclerView's onScrolled callback. It is passed the relative panel, the two texts, the second linear panel, the recycler, the first visible position and adapter.getItemCount(). The load success path adds goods to the adapter and toggles the empty view, but it never calls showPosition. So when a refresh or next page changes the item count without a scroll, the indicator shows stale numbers. I will pull the showPosition call into a small private helper that reads the recycler from view.getRecyclerView() instead of the callback argument. Both the scroll listener and the load callback can then call it. The other option is to call onScrolled by hand or to copy the argument list, and both are worse.

In the load callback I call the helper after the adapter and empty-view update, so the count it reads is already current. Probably the first visible position can be -1 when the list is empty. showPosition likely handles that already, but it needs a look. A test should load a page without scrolling and check that the indicator text matches the new adapter count.